Service classes pass bare numeric IDs to the SensorBaseService constructor: DeviceManagerService passes 1, and OsaService and FitnessService pass 45 and 7. These magic numbers hide which protocol service each class speaks for, and they are easy to get wrong. Each service should identify itself by a named, shared service ID so the mapping is readable and kept in one place.

Today DeviceManagerService's private constructor calls super(1). The literal means nothing at the call site. A reader has to know the protocol's service numbering to see that 1 is the device manager. OsaService and FitnessService have the same problem with 45 and 7. A shared constants class in the capacity package is a natural place for these IDs, because that package probably already deals with service capabilities. The constructors can then refer to named constants such as the device manager ID instead of the bare number. I prefer this to a per-class private constant, because then the numbering lives in one place and can be checked against the capability handling.

The named constants must hold exactly the same values: 1 for the device manager, 45 for OSA, 7 for fitness. Otherwise dispatch routing breaks without any error. This means adding the import in each service file and confirming that the constants exist with those values. A simple test should assert that each singleton's service ID is unchanged.